The brush-style code in app.graphics.brush, and the surrounding app.main code, import unclear short package names (ok, nk, d2, bk and similar) that do not match the libraries we actually build against. Kotlin runtime, Compose graphics and Decompose/Essenty types are referenced through these aliases, so the sources do not line up with real dependencies. These references should point at the real library types, with behaviour left as it is.

BrushStyles currently pulls Intrinsics and Lambda from a package named ok and uses an ActionCallback type from nk as the supplier for takeOrElse and for the local AlphaProvider and StyleProvider classes. The call sites only ever use invoke() on it, and the providers extend Lambda with arity 0, so ActionCallback is plainly a zero-argument Kotlin function. The proper type is kotlin.jvm.functions.Function0, with Intrinsics and Lambda taken from kotlin.jvm.internal. I am swapping types only; the areEqual check against UnspecifiedBrushStyle.instance, the casts and the lazy invocation stay as they are.

This cannot be done to one file alone. The BrushStyle interface declares takeOrElse with the supplier type, and ShaderBrushStyle, the UnspecifiedBrushStyle implementation and BrushMath's resolveAlpha/resolveFloat all pass it through, so every signature has to move to Function0 at the same time, along with their Compose Brush and Color imports. Otherwise overrides stop matching. The app.main stack and scope code uses the same aliases for Function0, Lambda and Intrinsics and probably has to follow. A test should check that takeOrElse calls the supplier only for UnspecifiedBrushStyle.instance and otherwise returns the receiver without calling it.